The SMS code sending request still depends on the old confirm-method entity and on the old accessor for the payload of a successful network result. Other parts of the project now use a renamed code-delivery entity and a renamed success payload property. This request should compile against the current shared types and keep the same behavior, with SMS as the default delivery.

Right now SmsCodeSendingRequest types its params' confirmMethod as ConfirmMethod, defaulting to BY_SMS. createCodePhoneConfirmationResult reads callingNumberTemplate, codeLength and denyResendUntil from errorOrResult.result on a NetworkResult.Success<Result>. The shared entities and NetworkResult are being reworked in other files, so the delivery type is now CodeDeliveryType and the success payload is exposed as data. Once that lands, this file no longer compiles. I'm keeping the parameter name confirmMethod so callers that pass it by name keep working, and only swapping its type. The default stays BY_SMS, which probably exists on CodeDeliveryType. I still need to check that.

The mapping logic stays as it is. denyResendUntil is still converted from seconds to milliseconds with TimeUnit, and the field order passed into CodePhoneConfirmationResult stays the same. I need to check that however confirmMethod is serialized into the request (its query value) still sends the same string to the backend. I also need to update the call sites that pass ConfirmMethod. A test should pin down that the default sends the SMS method, and that denyResendUntil seconds become milliseconds in the result.